When a live-room login in MyQuestion returns no template, or fails with an exception, the progress dialog stays open or simply closes with no message, so the user gets no feedback. Both cases should close the dialog and show the user a network error.

In doLiveLogin, the onLogin callback closes the dialog and starts LivePlayActivity only when templateInfo is non-null. A null template does nothing, so the progress dialog probably stays up with no message. onException does close the dialog, but it only logs, and it passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so even the logging could fail.

I'll add an else branch for a null templateInfo that calls Utils.closeDialog() and shows a short toast with the same "网络访问错误" text. onException gets the same toast, and its log message becomes "" + e.getMessage() so a null message cannot break the log call. I'm reusing Utils.shortToastShow with the activity's context rather than building a dialog, so this matches the existing helpers. A test should pin down three things. A null template closes the dialog and toasts without starting an activity. An exception whose message is null still toasts. A valid template still opens LivePlayActivity.